The test helper that waits for the app's background work only drains the main looper, without ever moving the clock forward. Work the app posts with a delay, like Picasso's batched image results, therefore never runs. A test that waits for a friend's avatar to appear never sees it. Waiting should also let delayed main-thread work run.

Right now Wait.until loops up to 200 times. Each pass calls idle() on the shadow of the main looper, checks the condition, then sleeps 50 ms of real time. idle() only runs what is due at the current Robolectric clock. The real sleep lets AsyncTask threads and site calls finish, but the simulated clock stays put, so anything posted with postDelayed sits in the queue for good. Picasso probably batches its completed results that way, so the avatar ImageView in the friends list never gets its drawable.

Swapping idle() for idleFor(Duration.ofMillis(50)) advances the clock 50 ms on every pass and runs whatever comes due. Over the loop that amounts to about ten simulated seconds, which should cover any reasonable delay. I prefer this to making each test call runToEndOfTasks, because it keeps the ticking inside the one helper. The check is whether listShowsTheSiteFriendsWithAvatars now sees a non-null avatar drawable.